Several Robolectric tests, the day view test among them, fake a finished login by calling the login SDK directly. Each one keeps its own copy of the broadcasts, cookies and account preferences, and the copies have drifted apart. The day view copy never sets the account's full id and never lets the main looper run after the finish broadcast, while the app start copy does both. Every test should leave the same session a real login leaves, from one shared definition, so that a change in the SDK or the app's login handling is fixed in one place.

In the day view test, signInAndSync sends the login start broadcast for "tester" and sets the NID_AUT and NID_SES cookies with fixed values. It records the effective id and id number 1001 and then sends the finish broadcast. After that it marks the account logged in through LoginSupportEntryPoint, stores a last sync time and saves a default calendar. Compared with the app start test and month view test, it leaves out setAccountInfoNaverFullId. Compared with the app start test it also leaves out idling the main looper, so any receiver the finish broadcast posts has probably not run yet. That kind of gap makes results depend on which test's copy you happen to be reading.

I'm going to add one test-side extension, Context.logInAs(id, idNo = "1001"), in the com.nhn.android.calendar package. It does the full sequence: start broadcast, cookies carrying the id with the .naver.com domain and path, effective id, full id, id number, finish broadcast, then an idle of the main looper. Keeping it on Context lets each test call it on its app. The idNo default covers most tests, and the timetable test can still pass "1002" for its pupil. signInAndSync then calls app.logInAs("tester") and keeps the remaining lines unchanged. The day view session now also gets the full id and a drained main looper, which matches what AppStartTest already did. The cookie values change from "aut" to "aut-tester", and nothing should read those values literally, though that is worth confirming.

The NID imports go away here and in the month view, app start, wear service, timetable and sync worker tests, and this file, the month view test and the timetable test get the helper import instead. In this file java.time.LocalDate moves up among the other imports in sorted order. The existing day view assertions should still pass unchanged. If one only passed because the finish broadcast had not yet been handled, that is a real difference that needs looking at, not something to hide.